Several places open a character reader from a stream in a named encoding. Each one repeats the same few lines that close the stream when the encoding is refused. The copies could drift apart and leave streams open. One shared behaviour is wanted so that every caller handles a rejected encoding the same way.

In FileResource's reader method, a null or empty encoding falls back to FileReader. Otherwise the code opens a FileInputStream on the canonical path and wraps it in an InputStreamReader. If the constructor throws an IOException for an unsupported charset, it closes the stream and rethrows. ZipEntryFile and SourceTree's makeReader repeat the same try/catch almost word for word. I am moving it into a static reader(InputStream, String) on StreamUtil, which already holds stream helpers, and having all three call it. The FileResource branch then becomes a single return, and its InputStreamReader import goes away.

The behaviour has to stay exactly as it is. Only IOException triggers the close, and the original exception is rethrown, not wrapped. The null or empty encoding path stays outside the helper in every caller. Other callers with the same pattern probably exist and still need a look. A test should pass a bogus encoding, check that the IOException reaches the caller, and check that the underlying stream was closed.